Running the "generate pdq.xml" action on a persistence.xml fails in several ways today. If the project lacks the Java nature and no connection can be established, the user gets an unexplained error and not the "cannot establish connection" message. If persistence.xml sits directly at the project root, the action crashes. When the file is not found, the console shows only the raw exception text and not the localized explanation. The action should handle root-level persistence.xml files and non-Java projects, and should report a missing file with its friendly message as well as the exception detail.

The run method takes the selected persistence.xml, reads its name and its on-disk location into xmlFileAbsolutePath, and gets the project. It then asks the project for the Java nature, which can return null. When ConnectionInfo is null, it builds the error message from javaProject.getProject().getName(). For a non-Java project that throws a NullPointerException, the generic catch swallows it, and the user never sees the connection message. The project name is already at hand, so I'll use project.getName() directly. javaProject stays declared, and I'll trim its comment so it just notes that it can be null.

Next, the path handed to getPUs is rebuilt by gluing the workspace root location onto the file's workspace-relative full path. That string is the same thing getLocation() already returned, as long as the project lives under the workspace root. For a project outside the workspace it probably points to the wrong place. Reusing xmlFileAbsolutePath is simpler and also covers that case, so projWrkSpaceLoc goes away.

The parent directory is cast to IFolder. A persistence.xml at the project root has an IProject as its parent, so the cast throws ClassCastException. Typing persistenceXMLDirectory as IContainer fixes that, and it needs the IContainer import. I still have to check every later use of persistenceXMLDirectory in the method, since any call that only exists on IFolder, or any place it is passed somewhere expecting IFolder, would stop compiling. The operations I'd expect, such as getFile or getFullPath, are available on IContainer.

In the FileNotFoundException handler, msg is set to the localized GenPDQXMLAction_File_Not_FOUND text and then overwritten by ex.toString() before anything is printed. I'll print the localized message first and then the exception text, so both appear. Tests should cover four cases: a persistence.xml at the project root runs without ClassCastException; a project without the Java nature and with no connection profile prints the localized connection message naming the project; getPUs receives the same path as getLocation, including for a project located outside the workspace; and a missing file prints both console lines in order.